The mine screen's binding still points at the old binding-adapter package and an old error-toast helper. The rest of the app now uses one shared binding-adapter class and one toast call. This screen should follow them so it builds and its "未登录" toast behaves like every other toast.

Today FragmentMineBindingImpl imports BindingAdapters from the bindingadapter package. In the account-settings click path, it checks CommonLib.getUser(context). When that returns null it calls ToastUtils.showError(value, "未登录"). Otherwise it opens AccountSettingFragment through IntentStarter. Across the project, the adapters are being consolidated under adapter.BindingAdapters. Toast calls such as showContextToast and showFragmentToast are being collapsed into a single ToastUtils.show that takes a context, fragment or dialog. So the old import and showError probably no longer resolve, or at least no longer match the rest of the app.

I only swap the import and replace showError with show. The null-user branch and the IntentStarter path stay as they are. I still need to check that ToastUtils.show accepts the type of value here and that the ToastUtils import resolves to the intended class. One behavioural point to pin down is whether the not-logged-in message loses any error-specific styling. A test should confirm that a null user shows "未登录" and does not start AccountSettingFragment.